The data class for browser menu and history entries is named MenuItem2. The name is unclear and says nothing about its role as the model behind the menu and history lists. It should carry a descriptive name, used the same way everywhere, so the browse code is easier to read.

The history-action callback takes an untyped model and casts it according to the action. A Boolean covers clear-all, an Int id covers removing one entry, and any other action casts to MenuItem2, whose url is loaded into the web view while the progress bar is shown. The same class appears in the activity's site list and its items and menuItems accessors, in both adapters and BindingInitializer, in the list-building code of the cursor callback, and in the Java click listener. Giving it a new name means updating every one of those references, both in code and in comments.

I am doing a plain rename to MenuRVModal. The fields and constructor stay as they are, so behaviour does not change. If the doc comment here still named the old type, it would mislead readers about the cast. The cast still throws ClassCastException on a mismatch, exactly as before. Other files may still name the old type, so I need to check them. The check that matters is that the project compiles and that tapping a history entry still loads its url.